The MelsadexError values are shared instances, and each one keeps an additional-error detail attached from an earlier failure. So a later ConnectionError or InternalError can reach listeners with a stale detail that has nothing to do with the current failure. That misleads anyone diagnosing ad-loading problems. Each reported error should carry only information relevant to that failure.

MelsadexError.ConnectionError and InternalError are enum-like singletons that carry a mutable additional error. In AbstractAdController, the no-network path calls onAdLoadingFailed(ConnectionError), and the load-failure path calls listener.onAdLoadingFailed(InternalError). Neither touches that field. If some earlier code path set a detail on the same constant, that detail rides along on every later report. The same pattern appears in AdServerClient when the server is unreachable or the parameter resources are missing.

The simplest fix is to call setAdditionalError(null) on the constant right before reporting a failure that has no underlying cause of its own. I am not reworking the errors into fresh instances, because listeners probably compare against these constants. The downside is that shared mutable state stays. Other reporting sites should get the same reset and still need a look.

A test should trigger one failure with a detail attached. It should then trigger a second failure with no cause, for example with no active or connected network, and assert that the reported error's additional error is null.